The transaction helpers in CoroutineRoom do not build: two condition checks call `isOpenInternal` on the database as if it were a function, and that access fails. The file should compile again, with both checks keeping their current meaning.

Two companion functions in CoroutineRoom gate a fast path with the same guard: `db.inCompatibilityMode() && db.isOpenInternal() && db.inTransaction()`. When the guard passes, they hand the block to `db.useConnection`, one with `false` and the other with `isReadOnly`. Otherwise the second function builds a context through `createTransactionContext`. The compiler rejects `isOpenInternal()`. The database probably exposes it as a property, not a method, so the call syntax is what breaks the build. I still need to confirm that declaration.

The fix is to read `db.isOpenInternal` as a property in both guards. `inCompatibilityMode()` and `inTransaction()` stay as calls. I would not add a wrapper function to the database class. Only this file changes, and the property already carries the meaning the guard needs. The short-circuit order and the branches stay the same. A test should check that, with an open database in compatibility mode and inside a transaction, the block runs through `useConnection` with the expected read-only flag.